FeelingFace resolves every paint colour through a helper with an unclear name, `m0.a_2.getColor`. Someone reading the view can't tell what that call does or whether it respects the theme. The same view-colour cleanup is happening in the other chart and graph views. This one should resolve its colours through the standard AndroidX `ContextCompat` lookup, so it matches those views. The face's colours, styles, stroke widths and drawing must stay exactly as they are.

Today `initPaints` builds `strokePaint`, `fillPaint` and `outlinePaint`. Each one gets its colour from `a_2.getColor(getContext(), 2131100669)` and then its style, anti-aliasing and stroke settings. `fillPaint` is built twice with identical settings, and the second instance is the one kept. The only problem is readability. `a_2` is imported from `m0`, and nothing in the name says what it is. The views changing alongside this one are moving to `ContextCompat.getColor`, so this file should do the same.

I'll replace the `m0.a_2` import with `androidx.core.content.ContextCompat` and route all four `getColor` calls through it. That includes both `fillPaint` setups, so nothing refers to the old helper afterwards. I'll use an import rather than the fully qualified names used in `ShareHrZoneDiagram`, because this file already imports the helper and the lines stay short. I won't switch to `getResources().getColor`, since that call is deprecated in favour of the `ContextCompat` form. I still need to confirm that `a_2.getColor` takes the same arguments and returns the same resolved colour, so the swap changes nothing visually.

The raw resource id 2131100669 stays as it is. The duplicated `fillPaint` setup is a separate cleanup I won't mix into this one. I also need to check that nothing else in the file uses `a_2`, so that removing the import doesn't break the build. A test should check that each paint's colour equals `ContextCompat.getColor` for that id. It should also check that styles and stroke widths are unchanged, for example 20.0f on the stroke paint and 5.0f on the fill paint.